Analytics calls for the same event use different parameter names on different screens. For example, "home_room_list_show" is sent with categoryType on the explore page and type on the room lists. Reporting should use one small shared set of field names, so these events line up.

Today ExploreFragment, when it becomes visible to the user, calls EventReporter2.reportEventWithDefaults("home_room_list_show", categoryType = "explore"). RoomListFragment sends the same event name but passes its list type as type, and BackpackListFragment uses classType for its tag. The reporter has probably grown one named parameter per call site (ext1 to ext4, yes, content, resultType, keyword, popId and more). So one event ends up with its key value under different names depending on where it came from. I would rather move every caller onto one reporter with a fixed vocabulary: itemId, refer, actionParam, label, and immediate where needed. Adding yet another alias to EventReporter2 would only add to the spread.

For this fragment, the explore identifier goes into itemId. That is the same slot RoomListFragment will use for its type. The refresh logic and its comment about converting seconds to milliseconds stay as they are. Every other caller has to migrate together, so the old import can go:
- the room list and the game-coin dialog
- the backpack list
- the user edit and search view models
- the honor dialog

A test should check that "home_room_list_show" from explore carries "explore" in itemId, the same field the room list uses.